The company deep-link handler parses its id through an unclear `Regex` helper call, `f`, that does not come from the Kotlin standard library. Deep-link parsing should use the standard Kotlin regex API so company links are matched clearly against the whole URL, as in the other route handlers.

Today `parseCompanyId` builds a `Regex` from `buildUrlPattern()` and calls `f(input)`. `Regex` is not imported from `kotlin.text` here, so it probably resolves to some other class, and what `f` does is unclear. The other handlers are moving from `OrderUrlMatcher`/`ChainLink2` to `kotlin.text.Regex` and `MatchResult`. Wherever they called `f`, they now use `matchEntire`. Where they called `find`, they now use `find(input, 0)`. I follow that mapping: import `kotlin.text.Regex` and call `matchEntire(input)`. I do not use `find`, because that would accept an id found anywhere in a longer string.

The rest stays as it is. `MatchResult` is already imported, and the code after the match already reads `getGroupValues()`. The existing comment still holds: a null match, a missing group 1, or digits that overflow an int all return null. Tests should check four cases. An exact company URL gives its id. Extra text before or after the URL gives null. A link with no id group gives null. An id too long for an int gives null, not an exception.